The filter tab view no longer builds against the updated recycler-view and widget code. The filter list's layout-config type was replaced by a new one. The rate control's listener and its tick-count field were renamed. The adapter's scaling and select-by-index calls changed. The loading circle's constructor changed. The abstract factory methods that subclasses implement still use the old config type.

The tab view needs to build again against the new APIs and keep behaving as before:
- It still reports strength as a 0–100 percentage per filter.
- It still scales items.
- It still opens the chosen filter by index.

Today `AbsFilterTabView` keeps a `FilterItemData` as `layoutConfig`, and its abstract `createConfig` and `createAdapter` are typed on it. The filter package now has `FilterConfig`, an `ExpandConfig` subclass with `itemLeftMargin`, `itemRightMargin` and `hideAdjustButton`. `FilterAdapter` is built from it, and `FilterItem` and `FilterSubItem` already read it. So the field and both abstract signatures move to `FilterConfig`. Every concrete subclass has to change its overrides as well. I still need to look at which subclasses exist.

The rate listener is an anonymous `RateView.OnRateChangeListener` overriding `onStateChanged` and `onRateChanged`. It reads `rateView.scaleCount`. In the updated widget these are `OnChangeListener`, `onActionChanged`, `onValueChanged` and `count`.

I keep the bodies exactly as they are:
- The `i == 0` branch stays.
- The percentage is still j over (count − 1), times 100, rounded by adding 0.5 before the int cast.
- It is still stored in `progressMap` under the filter's resId and passed to `filterCallback`.

A one-tick control would divide by zero. That was true before and stays true, so nothing new arises here.

In the adapter setup, `setItemScale(0.95F)` is gone. The call taking that factor is now `dispatchScroll(0.95F)`. The name is unclear for what reads as a scale setting, so I want to confirm in the base adapter that it still scales items and does not just fire a scroll pass.

`setSelectByIndex(pos, true, true, false)` becomes `openItemAt(pos, 0, true, true, false)`. The extra 0 is probably a sub-item index within the group. The three flags keep their order, but that is worth checking against the new signature. If the second argument meant something else, selecting a filter would land on the wrong cell.

`LoadingCircleView` is now built with `(getContext(), null)`, probably because only the two-argument constructor remains. The comment about this being the only assignment of the non-null `loadingView` still holds.

The `adapterListener` field is typed as `BaseExAdapter.OnItemListener`. `createItemListener` already returns `FilterAdapter.OnItemListener`, and `FilterAdapter.setOnItemListener` takes that type. Retyping the field makes the types line up without a cast.

I could keep `FilterItemData` as a thin alias or adapter over the new config. That would leave two names for one thing, and `FilterItem` already casts to `FilterConfig` while `FilterSubItem` already holds one. Moving straight to the new type is simpler.

One detail needs a look. `FilterConfig.release()` applies `itemWidth` and `itemHeight` into `width` and `height`, and its comment says the tab view calls it once it has the config. `FilterAdapter` sizes single cells from `config.width` and `config.height`. If nothing calls it, those cells could come out zero-sized. I need to verify where `createConfig`'s result is handled.

Tests should pin down three things:
- Moving the rate control to its last tick stores 100 for the current resId, and the first tick stores 0.
- Selecting a filter by index opens that position, and the callback stays in step with it.
- A subclass config with `hideAdjustButton` set hides the adjust icon on the selected sub-item.